The payment-method mapping code fails to compile. `PaymentViewItem` now takes `title`, `description` and `icon` as its display properties, but the mappers that build it still pass the old `name`, `paymentMethodDescription` and `iconResId` arguments. The affected builders are the section item, saved cards and regular payment methods. The checkout payment list has to build again and show the same label, description and icon for every entry as before. Only the property names change. Values, types and the other arguments stay as they are.

Three places in this mapping file construct `PaymentViewItem`. `sectionToViewItem` builds the "from us" entry with the section name and `ic_payment_method`. `savedCardViewItem` uses the card name, the PAN as description, and `ic_saved_card`. `methodToViewItem` uses the method text and description, each falling back to an empty string, plus a resolved `drawableRes`. All three use the named arguments `name` and `iconResId`, and the last two also `paymentMethodDescription`, which probably no longer exist on the item, so none of them compile.

The fix is to rename those arguments at each call site to `title`, `description` and `icon` and leave every value alone. I keep the `?: ""` fallbacks, the `creditCard.copy(askCvv = askCvv)`, the wallet list and the type and typeValue pairs exactly as they are. That includes the saved card still reporting `ONLINE_CREDIT_CARD.value` as its type value alongside `SAVED_CARD`. I'm not adding compatibility aliases to the class, because a single naming scheme is less confusing than two.

Other code that reads these properties probably needs the same rename, such as adapters, view bindings or tests that access `.name` or `.iconResId` on the item. I still need to check those across the project. Some nearby files also change a `setDrawable` argument name and a binding reference, but those calls don't involve `PaymentViewItem`. A test should map a saved card, a regular `PaymentMethod` with null text and description, and a section. It should assert that the title, description and icon come out as before, including empty strings for the nulls.